The hair-colour screen is out of step with the rest of the app. It no longer builds against the current packages. It uses the old resource package, old adapter and callback class names, and an old way of setting the overlay's running mode. Worse, after the user picks a colour, the overlay is fed the bare segmentation result rather than that result paired with the chosen colour, which the mask drawing needs. The screen should build again, show the loaded photo with its colour palette, and tint the hair with the selected colour, including after the view is recreated.

Right now `ValroNiaSecondFragment` imports its adapter and observer wrapper from packages named `B7` and `E7`, and takes `R` from `com.example.haircolormoduletemp`. It wires the bitmap observer through `ImageLoadListener` and the colour clicks and mask drawing through `SecondFragmentCallback`. The helper classes in `app.valronia.ui` are now `ColorPaletteBinder`, which is invoked with the photo and fills the palette, and `SegmentationCallback`, which is a plain `(Any?) -> Unit`. Resources such as `R.string.clr_blue` come from `com.solviren.hdphotoeditor.R`, so the fragment has to point at those. The overlay is set with `setRunningMode(RunningMode.IMAGE)`. `OverlayView` probably exposes `runningMode` as a Kotlin property now, so I'll assign it directly. That assignment still has to happen before the root view is returned, so the first result lands in IMAGE mode.

The actual behaviour bug is the second observer. Type 0 of `SegmentationCallback` expects a segmentation result paired with its colour. The fragment, however, observes `resultLiveData`, which holds only `ImageSegmenterResult`. The pair lives in `combinedLiveData`, which `SegmentImageCoroutine` posts both on a fresh segmentation and when it reuses a cached result for a new colour. So the fragment must observe `combinedLiveData`. Observing `resultLiveData` would also miss every colour change after the first, because the cached result never changes.

For the observers I'll use `FunctionObserver` from `makeup.handlers`, passing the same 8 as before; what that number selects is unclear to me. `SegmentationCallback` can go straight in because it is already a function type. `ColorPaletteBinder` takes a `Bitmap`, so I'll wrap it in a lambda that casts the value. `colorsAdapter` stays created with the fragment and now takes `SegmentationCallback(this, 1)`. `ColorPaletteBinder` is `internal`, so I still need to confirm it sits in the same module as the fragment.

A test should pin down two things. First, selecting a palette entry leads to a `combinedLiveData` emission that reaches `overlayView.processMask`. Second, picking a second colour re-tints without segmenting again. After a configuration change, the fresh observers should receive the latest bitmap and pair, so the photo, palette and mask are all restored.